PropertyTask still imports and calls the Play Services internal Preconditions class for its null check on the client info. Other classes in app.codec are moving to the project's own precondition helper, and this class should follow, so the codebase stops depending on that internal Google API.

In PropertyTask's run, the user-properties branch uses Preconditions.checkNotNull on the ClientInfo argument before it asks the measurement service for properties by name. That is the only reason the class imports com.google.android.gms.common.internal.Preconditions. TaskWorker in the same package is switching to checks.ContentSlot, so I'll use that same import here rather than a different precondition holder. Some other packages use a ContentSlot from a different package, which is another reason to pick the one TaskWorker uses.

The replacement is a straight swap of the import and the one call. Elsewhere ContentSlot's checkState and checkArgument take the message first, so the argument order is worth a check. checkNotNull here takes one argument, though, so there is nothing to reorder. The branch that is not connected still logs and skips the check. A test should confirm that a null ClientInfo still fails fast before the service call, and that a non-null one still yields the bundle and records success.